The splash ad adapter's overridden callbacks use placeholder parameter names such as params0 and s. A reader can't tell from the signature what these arguments carry, whether it is the request info object or the placement identifier. The same naming problem shows up in nearby ad code, with bare b, i and w/h style names. The parameters should get descriptive names that say what each one holds, so the adapter can be read and maintained without tracing call sites. Behavior must stay exactly the same.

SplashAdAdapter overrides several single-letter methods from d_2. These are a(g_2), a(g_2, AdErrorInfo), a(String, g_2), a(String, String, g_2) and b(g_2). Each one immediately casts its g_2 argument to SplashRequestParams, and that argument is named params0. The local after the cast is named params, so the difference between the two is only a trailing zero, which tells the reader nothing. In a(String s, g_2 params0) the String is passed straight to params.listener.setPlacementId, so it is plainly a placement id but is called s.

I'm renaming the g_2 argument to requestInfo everywhere and the String to placementId. The local params keeps its name, because it is the typed view used throughout each body. The other option would be to change the overrides to take SplashRequestParams directly. That would alter the override signatures against d_2, and the cast is what the base contract requires, so renaming is the only safe scope. I'm leaving the method names a and b and the class names d_2, g_2 and f_2 untouched. Renaming them would ripple into the base class and every caller, and what they represent is unclear to me.

Nothing about the logic changes. The null checks on params.listener stay as they are, and so does the unchecked setPlacementId call, which still requires a non-null listener per the existing comment. The fetcher replacement and the offer construction are also unchanged. Related files get the same treatment: setPid's argument, progress callbacks, boolean callback flags, and the native ad sizing locals. Because the edits are pure renames, the check that matters is that everything compiles and that any existing splash request and cancel tests pass unchanged. No new test is needed.